Logging out from the account settings currently starts the login/welcome screen as a fresh task, clearing every screen of the signed-in user. That is not the behaviour we want here. After logout the user should see the "logged out" toast and the settings screen should simply close. The session, cookies and shared API secret must still be cleared.

Today the logout Runnable passed to LorviNix.instance.logout shows the settings_account_logged_out toast. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the SettingsActivity. That launch is what wipes the task and replaces it with the welcome screen. The wanted behaviour is only to close settings, so I'll drop the startActivity call and the now-unused LoginActivity import. I'll keep the toast and finish(), and reword the comment to say the callback shows a toast and closes the settings activity. Whatever screen sits underneath settings probably has to cope with a logged-out profile on its own; that still needs a look.

The test should no longer expect a started activity. It should wait until the activity is finishing and check that the latest toast text matches settings_account_logged_out. It should also confirm that profile.loggedIn is false, the cookies are empty and the server sessions no longer reference the account. Finally it should assert that lorviNixSharedApiSecret is non-empty before the click and an empty string afterwards.